The app's network calls always go to the hard-coded backend, so it cannot be run against a local or replacement server, for example in Robolectric tests. Users should be able to set the `api.server` system property and have every request sent to that server, with the request path left unchanged.

Right now the OkHttp interceptor in ApiUtils takes `chain.request().newBuilder()`, adds the cookie and Authorization bearer headers, and builds. The URL is whatever Retrofit produced from its fixed base URL, so nothing lets a test or developer redirect traffic. The tests I'm writing start a backend replacement on a free port and set `api.server`. Doing the redirect inside this interceptor means the existing Retrofit instances and base URLs can stay as they are. Reading the property on every request, not once at build time, matters too: the test helper sets it again on each call because a second Robolectric sandbox has its own server.

I parse the property with `HttpUrl.parse`, defaulting to an empty string. Parsing the empty string gives null, so an unset property leaves the URL untouched. When the property is set, I copy only the scheme, host and port onto the request URL, which keeps the path and query. A test should check that the launcher-to-home flow loads data from the local server, and that requests are unchanged when no property is set.